Several test classes each carry their own hand-rolled fake microphone. Each one paces audio to the record rate with the same sleep-and-count loop, and the copies differ slightly in how they restart and when they sleep. Test helpers for finding a shown dialog and for waiting on a condition are also duplicated. The fake microphones should share a single paced implementation, so their timing behaves the same everywhere and each test only states what sound it hears.

The correlation test's `air` source already restarts its sample position whenever a new thread reads, because each recording runs on a new thread. It then sleeps until (position + size) / RATE has passed and fills from `noise`. The Tone classes in the other tests and `QuietRoom` in AppStart repeat the same loop, but they start timing only once. Some of them count delivered samples before sleeping rather than after, so they drift apart in small ways. I want one base class in AppStart, `PacedMicrophone`, that holds the rate, the per-thread restart and the pacing, and asks subclasses for a single `sample(long n)`. That is cleaner than copying the correlation test's version into every test.

For this file, `air` becomes an anonymous `PacedMicrophone(RATE)` whose `sample` returns `noise[(int)(n % noise.length)]`. The cast comes after the modulo, so a long position can't overflow the index. Taking the per-thread reset as the shared behaviour changes the Tone and QuietRoom sources too. Those tests should still pass, and each one should hear its signal from sample 0 on every recording.